The memo tab's weather observer is tied to the activity, not to the fragment's view. When the memo fragment's view is torn down while the fragment itself stays (for example on detach), the observer lingers and keeps reacting to weather updates against a view that no longer exists. Weather should only be observed while the view is alive.

Today FragMemo.observeWeather subscribes to viewModel.getWeatherEvent() using requireActivity() as the lifecycle owner. The callback touches view-bound state, yet it is only removed when the activity dies. If the fragment is detached and later attached again, its view is rebuilt and observeWeather probably runs again, stacking another activity-scoped observer on the same LiveData. The fix is to pass viewLifecycleOwner instead, so the subscription ends with the view. I prefer that to removing observers by hand in onDestroyView, because LiveData already handles it. The comment above the call has to change to match.

In TabPagesTest I extend the weather test: after it cycles through the types, it detaches memo with commitNow, which destroys the view but keeps the fragment, and then asserts with assertFalse that getWeatherEvent().hasObservers() is false. This pins down the cleanup. While in that area I also move the cloudy check ahead of the "晴" check in getWeatherIcon, because "晴间多云" contains "晴" and would otherwise get the sunny icon.